The echo reply screen in view_world_echo_reply has local names that hide what they mean. A flag called hasmy records whether any reply in the latest response was written by the current user. A variable called mykey holds the user's ID, not a key. The image-resize code also holds the drawable in a variable it uses only once. Other screens in the app are getting the same cleanup. I want these names to say what they hold and the code made a little tighter, so the reply and writer-bar logic is easier to read. Nothing the user sees should change.

When a page of echo replies comes back successfully, the current code sets PageIndex to ReqIndex and reads the user's ID from Myinfo.getMyId into mykey. It then walks the received items. On page 1 it appends every item. On later pages it skips items whose UNIQ_KEY is already in the list. In both branches, any item whose USER_ID equals mykey sets hasmy to true. After the loop, the writer bars linearLayoutWriter and linearLayoutWriter2 become visible only when hasmy is false and isMyEcho is false. Only the items just received are checked. That behaviour stays as it is; I am only making it readable. So mykey becomes myUserId, because it is a user ID, and hasmy becomes hasMyReply, because it means the user has a reply in this response. Every read and write of both names has to change together, in the page-1 loop, the later-page loop and the visibility check. Otherwise the file will not compile, or a stale name will linger.

In the resize block, bmp is used only to call getBitmap, so I inline the cast into a single expression that assigns orgbitmap. The sister talk-board reply screen gets the same change. The cast and the getBitmap call happen exactly as before. A drawable that is not a BitmapDrawable still throws a ClassCastException, and a null drawable still throws a NullPointerException. The same goes for a null USER_ID in the equals calls. This is a pure rename, so I keep those behaviours as they are rather than mixing a fix into it.

No test needs new expectations. A useful check confirms that the writer bars still appear when none of the fetched replies belong to the user and the echo is not theirs. It should also confirm they stay hidden when either condition fails. The resized image height should come out as before.